The settings loader in SettingsInitializer is hard to read because its locals have meaningless names. The app-specific config is read through inputStream2, reader2, configBuilder2 and line2, and parsed into newJson. The "general" section of the merged config is held in obj, and the "style" element in rawo. Anyone reviewing the language selection or the style/login handling has to trace back what each variable holds. The code should say what it works with, so future changes to this loader are easier to make and review. Behaviour must not change at all.

Right now the initializer builds a resource name from "config_" plus the configured name and looks up the raw resource id. It reads that resource line by line into a StringBuilder and parses it with gson into a JsonObject. It then merges that into the shared general config with FennovoSettings.merge, where app values win. From the merged root it takes the "general" object. Inside a synchronized block on settings it pulls apikey, languages, defaultLanguage, name and marketName, then calls notifyAll. Later, if root has "style", it reads the optional "login" child into mStyleLogin and records it under "style/login" in mLoadedSettings.

Nothing here is broken. The problem is purely the names. The suffix "2" only makes sense next to an earlier reader, which was probably for the shared config. "newJson" hides that this is the app config overriding the shared one. "obj" hides that it is specifically the "general" section. That matters most in the language-matching block, where the comments explain the case-insensitive match and the defaultLanguage fallback. "rawo" is unclear too.

I'll rename them to appInputStream, appReader, appConfigBuilder, appLine, appConfig, generalSection and style. The "app" prefix contrasts with the shared general config passed into merge. generalSection avoids clashing with the existing local general, which is the shared config object itself. I could pull the read-raw-resource loop into a helper, since the earlier reader probably repeats it. But that changes structure, not just names, and should be a separate change. The same goes for the existing tab after "appReader =", and for not closing the reader. Neither is mine to fix here.

I have to be careful that every use is renamed, and that no new name shadows an existing local. For general I keep it distinct on purpose. For style I still need to check that no field or local called style already sits in that method scope. The lookups must keep the same keys and the same order. That includes "apikey" being read before the language lookup and the notifyAll still firing after mAppname and mMarketName are set. The comment warns that later replaceWildcards or getLanguage calls on this thread would otherwise wait forever. No other file should need changes, since these are all method locals.

A test would load a config whose languages list is ["en","DE"] on a device with language "de" and assert that mLanguage is "DE". A second case with no match should fall back to defaultLanguage. It should also check apikey, name and marketName from a merged config where the app value overrides the shared one. Finally, it should check that mStyleLogin and the "style/login" entry are set only when the style object has a login child. If those pass before and after the rename, the refactor is sound.